A failed upload in the transfer list cannot be retried. Tapping a failed row moves the record back to the started state, but the file is never sent again, so the row never finishes. For example, this happens after a space-limit failure once the user has trimmed the file. Starting a failed upload again should re-upload it.

Today the state listener in UploadItemHelper only acts on success and fault, where it saves the record, and on cancel, where it calls Uploader.cancel with the task_id. When the transfer list flips a faulted record to BaseState.start, nothing reacts. The state changes but no upload task is created. The listener already receives oldState, so I can tell a real retry apart from an ordinary start. I need the new state to be start and the old state to be fault, and in that case I call addRecord on the record so it goes through the normal upload path again. I write the check as BaseState.fault.equals(oldState) so a null oldState is harmless.

I limit this to the fault-to-start transition so a fresh start, or any other move into start, does not queue a second upload. The constructor's comment should also mention the retry behaviour. A test should fill a user's space, confirm the row shows the exceed-space-limit failure message, shrink the file, tap the row, and check that the file reaches the server.